After the people list has loaded once, a later failed refresh leaves the loading view in its error state. A following successful refresh still doesn't clear it, so users keep seeing an error over valid data. Every successful load should return the view to its normal state.

In `showProgress(show, success)`, the progress bar always follows `show`. According to the doc comment, `loading_handler` is only touched before the first success, and after that only `showError` changes it. So the sequence "first load succeeds, a refresh fails, another refresh succeeds" leaves the handler stuck on the error status. The final `showProgress(false, true)` falls past the `if (show)` block and does nothing to `loading_handler`.

I could drop the first-success guard entirely, but that would put the LOADING overlay back on every refresh, which the current design deliberately avoids. Instead I'll add an else branch: when `show` is false and `success` is true, set `LoadingInterface.STATUS.SUCCESS`. A call of `showProgress(false, false)` still leaves the handler alone, so a state set by `showError` survives. Setting SUCCESS when it is already SUCCESS is probably a no-op, but I still need to check how the `LoadingInterface` implementation handles repeated calls.

The doc comment needs updating to say that LOADING appears only before the first success and that every success sets SUCCESS. A test should run success, error, success and check that the final status is SUCCESS. It should also check that refreshes after the first success never show LOADING.